In the study-leave view screen, some local variable names in the code that fills the year and semester spinners don't describe what they hold. The list behind the end-year spinner is named as if it held terms, and the loop counter that builds the end-year options has a meaningless name. Anyone maintaining this screen can easily misread which spinner gets which data. The variables should be renamed so the code reads correctly. What the spinners show and how they behave must stay exactly the same.

While the start-year spinner is being set up, the code builds a list named strTermEnd. It seeds it with "ปีการศึกษา" (academic year) and uses it only as the adapter data for spinner_year_end. Beside it sits strTermStart, seeded with "ภาคการศึกษา" (semester), which feeds both semester spinners. So the name strTermEnd says "term" while the contents and the target spinner are about years. That invites someone to wire it into a semester spinner by mistake. I'll rename it strYearEnd and update its one use in the spinner_year_end adapter. I'm leaving strTermStart alone, since its name matches what it holds, even though it serves both semester spinners.

Further down, when the start year changes, the code fills the end-year options. If the selected start year equals yearEnd, it adds only yearEnd. Otherwise it parses the selected start year into a local called arr and counts up to yearEnd inclusive. The name arr suggests an array, but the value is a single year, so I'll call it yearOption. The comparison stays as it is, as do the increment and the "selected equals yearEnd" branch. A single-year range still yields exactly one entry.

Both variables are local to their blocks. A rename only has to catch every reference inside each block, and nothing outside depends on these names. No behaviour changes, so there's no new test to write. At most I'd check that the end-year list still starts at the selected start year and ends at yearEnd inclusive, and that the end-year spinner still shows "ปีการศึกษา" before any selection is made.